When a process is renamed and the application uses that same process as both its startup process and its background process, only the startup reference is updated. The background process reference keeps the old name and now points at a process that no longer exists. Both references should follow the rename.

In the loop over rename entries, each entry is compared first against `process`, the startup process. The comparison against `bgndProc` sits in an `else if`, so it is only reached when the startup check fails. The comment above it says this outright: each entry updates at most one of the two processes. If the startup and background processes share a name, the background reference goes stale after the rename. Both branches already create `newPres` lazily with `deepCopy` only when it is null, so letting both run is harmless. The second branch reuses the copy the first one made.

The fix is to make the two tests independent: turn the `else if` into a plain `if`, and rewrite the comment so it says one entry can update both. A test should rename a process that is both the startup and background process of the same presentation, and check that both fields carry the new name. It should also check that renaming only one of them still leaves the other untouched.